The game tests drive the app through a test helper that sits in the issue11 package. It duplicates what the shared menu-navigation helper and the issue10 game-playing helper already offer: starting past the splash, clicking through menus, advancing game time, and reading the shown dialog and stored results. Having two overlapping helper sets means fixes land in one and not the other. I want all these game tests to use the single shared set. Their scenarios and score assertions must stay exactly the same, and the tests must still pass.

In this test, colourModeGame enters the game through GameFlow.start("SHAPEBOX") and then chains GameFlow.click four times: players, level, colour mode, and instructions to start. After that, the tests make frames follow the clock, press, and move time on with GameFlow.play. At the end they read GameFlow.shownDialog and GameFlow.results to check the scores. The other game tests use the same helper. WhackAMoleActivityTest already imports MenuPath and mixes MenuPath.click and MenuPath.clickInDialog with GameFlow calls, so the overlap is plain to see.

GameFlow does two unrelated jobs. It walks the menus, which MenuPath already does, and it plays the game, which the issue10 PlayGame helper covers. I'll split the calls along that line. Menu clicks go to MenuPath.click. Entry after the splash becomes PlayGame.afterSplash. The game-time and outcome calls go to PlayGame: framesFollowTheClock, idle, shownDialog, results and allTexts. GameFlow.play maps to PlayGame.playFor. I could instead keep GameFlow and have it delegate, but that keeps a third name around for nothing. Putting menu clicks on PlayGame as well would blur the split that MenuPath already makes.

The risky part is whether the behaviour matches, not whether the code compiles. playFor has to advance the clock and the frames the way play did, or the timing-sensitive loops drift. waitForAShapeToCatch steps in 16 ms slices up to 60_000 ms. The rounds wait 2600 ms after each press, and the let-through case waits 3000 ms. framesFollowTheClock still has to be called before any of that, and I keep it first in both tests. If afterSplash does not land on the same player-count activity that start did, colourModeGame fails quickly on its ShapeBoxActivity class check, which is a useful guard. In WhackAMole, texts becomes allTexts. I need to confirm it still gathers text from nested views, both in the dialog's decor view and in the root layout.

The same mechanical swap applies to SequenceActivityTest, SnowballEffectActivityTest and WhackAMoleActivityTest, and probably to the other tests that import the issue11 helper. Each one needs the MenuPath import wherever it starts clicking through menus. Once nothing references GameFlow, it can probably go. I still need to check with a project-wide search for the issue11 package before deleting it.

The tests themselves are the check. Their assertions stay exactly as they are. With five caught shapes and one empty press, the result has score1 of 5 and score4 of 1, and a dialog is shown. With one shape let through first, the result has score1 of 5, score4 of 0 and score3 of at least 1. If the new helpers advance time even slightly differently, these counts break. So both ShapeBox tests passing, along with the Sequence, Snowball and WhackAMole scenarios, is what shows the switch kept the behaviour the same.